The GET helper in MHttpUtils does not reliably hand the server's response body to its success handler. For normal JSON object or array replies the string callback never fires, so callers get nothing back. Every successful response should reach that callback as raw text.

The GET method builds an AsyncHttpClient with a PersistentCookieStore and headers, then issues the request with an anonymous JsonHttpResponseHandler that overrides onSuccess(int, Header[], String). JsonHttpResponseHandler parses the body itself and, as I understand it, sends objects and arrays to the JSONObject or JSONArray overloads. The String overload probably only runs when the body parses to a bare JSON string. So the override we rely on is skipped for most real responses, and a body that is not valid JSON probably ends up on the failure path.

Since the callback already expects a String and the callers probably do their own parsing, I will use TextHttpResponseHandler instead of adding JSONObject and JSONArray overrides, and update the import. Every successful body then reaches onSuccess unchanged. I still need to check that the anonymous class's onFailure override, if there is one, matches TextHttpResponseHandler's String-and-Throwable signature. A test should show that a JSON object body, a JSON array body and a non-JSON body each reach onSuccess as the exact text.